AbTestManager still exposes a Java-style API that reads awkwardly from Kotlin. Subclasses override a `getConfigKey()` function, and callers ask `isBucketBActive()` as a method. It also reaches the remote-config fetcher through an odd `getInstance5()` accessor, while other code in the project is moving to `RemoteConfigFetcher.instance`. I want the class to read as idiomatic Kotlin, with properties where there are no arguments. A/B group resolution must keep behaving exactly as it does today.

Today AbTestManager takes an array named `allTestGroups` and defaults its overrides from `RemoteConfigFetcher.getInstance5().overrides`. `resolveGroup()` calls `getConfigKey()` up to twice. It first checks the local override, treating an empty value as unset, and then falls back to the remote value. It maps the key to a bucket, with null or unrecognised keys becoming OFF, and returns the first group whose bucket matches. `isBucketBActive()` is true for B_ON or B_TRACKING and false when nothing is selected. None of these things take arguments, so they fit better as properties.

I'll change `getConfigKey()` into an `abstract val configKey` and `isBucketBActive` into a computed `val` with a getter. The getter matters: `selectedGroup` can be set or resolved after construction, so a stored value could go stale. The array becomes `groups`, which is a rename of a constructor parameter, so callers passing it by name see it too. The default overrides argument switches to `RemoteConfigFetcher.instance.overrides`, the same accessor other callers are adopting. I'm keeping `getAbLabel` as it is because it implements the AbLabelled interface.

The rest of the project has to follow. Every subclass has to override `configKey` as a property instead of the function. Every caller of `isBucketBActive()` loses the parentheses. Any subclass that passed `allTestGroups` as a named argument needs updating, which I still need to check. Tests should confirm that behaviour is unchanged. A non-empty local override wins, an empty one falls through to the remote value, a null or unknown key picks the OFF group, and duplicate buckets resolve to the first group. `isBucketBActive` should be true only for B_ON and B_TRACKING, and false when there is no match.